The sectioned category list's test covers headers, tiles, footer buttons, tapping a tile and drag-to-reorder, but nothing checks that swiping a tile dismisses it. A regression in swipe handling would go unnoticed. I want swipe-to-dismiss covered: swiping the first tile should remove it from the FREE GAMES data, and reloading the home data should bring back the saved order.

The test already builds the sectioned list from the home data. It drags FREE GAMES from 1,2,3 into 2,3,1 and checks that the order is saved. It taps the tile at adapter position 1 and gets "open 2", which tells me position 0 is a section header and position 1 holds the first tile. After that it clears the adapter and calls loadHome, and the first FREE GAMES category goes back to id 2. Swiping is the only touch path left without a check. Driving a real fling in Robolectric would be flaky, so I call `ItemTouchHelperCallback.onSwiped` directly on the same adapter, using the view holder at position 1 and `ItemTouchHelper.END`. That goes through the app's own callback, the same way the drag is probably tested.

After the swipe, the first FREE GAMES category should be id 3, meaning tile 2 is gone from the in-memory group. The existing reload check then shows the dismissal does not overwrite the saved order, since id 2 comes back first. Only the `ItemTouchHelper` import is new. The test comment should mention the swipe.